The top-up form binding class is written against single-letter names (a binding component type `c`, and methods `o`, `l`, `g`, `j`, `q`, `s`) instead of the real androidx data binding API. It is unreadable and does not line up with the library's `ViewDataBinding` contract, so it cannot be maintained or trusted to compile against the library. I want it to use the library's own names and implement everything the base class requires. Behaviour stays the same: no variables, no observed fields, one pending-bindings flag.

Right now `TopUpFormBinding` takes an `androidx.databinding.c` as its binding component and builds its view array through `o(bindingComponent, root, 11, null, VIEW_IDS)`. The private constructor casts the eleven slots into the `ResultBinding` superclass, sets `dirtyFlags` to -1, tags the root and calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `q()`. `g()` clears the flags, `j()` reports whether any are set, and `s` accepts any variable and returns true. The names are unclear. They clearly stand for the data binding contract: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `DataBindingComponent`.

I rename each to its library name rather than keep local aliases or wrappers. An `@Override` only holds when the name matches the base class method, so aliases would leave the overrides dangling. `ViewDataBinding` also declares an abstract `onFieldChange`. With a `localFieldCount` of 0 no field is ever observed, so my implementation returns false. I keep the slot count of 11, the cast order and the flag values as they are. The only flag is bit 0, and the -1 written before the constructor calls `invalidateAll()` is immediately overwritten with 1. I also update the comment that says `j()` stays true until `g()`, so it names the real methods.

The same renaming is going through the sibling bindings (`FaqResultsBinding`, `LabelValueBinding`, `ProgressItemBinding`, `ParkingDurationBinding`). `ResultBinding` and the other superclasses probably need their constructors to take `DataBindingComponent` too; I still need to check that. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, `setVariable` returns true for any id, and each of the eleven views lands in the expected superclass field.